The license agreement screen's code is confusing to read. Both button handlers store the intent that returns to MainActivity in a variable called aboutAct, as if it opened an About screen, and the view lookups still carry redundant Button casts. I want it cleaned up so the names say what the code does, with no change in behaviour when the user agrees or declines.

In onCreate, the activity looks up agree_button and decline_button and casts each result to Button. With the typed findViewById that current Android SDKs provide, those casts are probably redundant, because the return type is inferred from the field being assigned. I'll drop them, but first I need to confirm the project compiles against an SDK level where findViewById is generic. If it doesn't, removing the casts breaks the build. In the click handler, both the agree branch and the decline branch build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the decline branch also adds the "EXIT" extra set to true. The local variable in each branch is named aboutAct, which misleads anyone reading the code into thinking an About activity is involved. I'll rename it to mainIntent in both branches.

Each branch has its own braced scope, so reusing the same name in both is fine and keeps them symmetric. I'm not pulling the shared intent-building into a helper. The branches' intents differ only by the extra, and this is a readability pass, so I want to leave the structure alone. Behaviour should stay identical: the agree branch still writes the licenseAgree preference before navigating, and both branches still call finish. There's nothing new for a test to pin down. A build, plus a manual check that agreeing returns to MainActivity and declining triggers its exit handling, is enough.